The credit-minimum label on the My Moto screen does not stay put. Once the minimum arrives from the server, the label reads "芝麻信用" followed by the amount and "以上", but the next location fix outside 长兴县 rebuilds the regular layout and turns it back into a bare "芝麻信用". Users then lose sight of the score they need to qualify for the deposit-free offer. The label should keep the fetched minimum through later location fixes and after returning from the 长兴县 layout.

Right now the label is set in two places. The first is inside the flatMap that follows getAlipayCreditMin, where min_tv gets "芝麻信用${it}以上" before the service order request goes out. The second is the block that applies the non-长兴县 layout, which sets the buy_btn background, the "免押金" pay text and the install styling, and also hard-codes min_tv to "芝麻信用". That block probably runs on location updates, so any fix after the request completes wipes the minimum. The request sets the label only once, so nothing ever puts the value back.

The simplest fix that fits the existing structure is to keep the label text in a field on the activity. It starts as plain "芝麻信用", the flatMap overwrites it with the minimum, and the layout block reads from it instead of using a literal. I won't refetch on every layout switch, because that would hit the network on each location fix for a value that doesn't change. If the credit request fails, flatMap never runs and the field keeps "芝麻信用", which matches today's fallback text. The 长兴县 layout probably changes min_tv in its own way. I'll leave that alone and only make sure the regular layout restores the stored text when the user leaves 长兴县.

A test should log in and place the device in Hangzhou until tvPay reads "免押金". It should then wait for min_tv to read "芝麻信用600ä»¥ä¸Š" with the stub server's minimum, check that the text still holds after a couple more seconds of location fixes, and ideally check it again after switching to 长兴县 and back.